On the store screen, picking or unpicking a product row only changes what the list shows right now. The choice is not kept in the stored product list, so the next data refresh drops it. Picks should be kept across refreshes so the selected count and the download of picked products stay correct.

Today the adapter only knows how to count its rows. Selection state lives in each Item's allLoaded flag, and the activity observes getShopProducts, which re-emits a fresh list from tableselectprolist whenever the query or the data changes. If a pick only flips allLoaded on the in-memory row, the next emission replaces the list with whatever the database holds, and the pick is lost. So I make select and deselect do two things. They flip allLoaded at once and call notifyItemChanged so the checkbox responds immediately. They also call searchViewModel.setItemSelected with the row's proUid, so the stored row carries the same value and the next emission keeps it.

I also add getSelectedCount, which counts allLoaded over the adapter's rows. It probably should agree with StoreViewModel.getSelectedCount. The positions must be valid, because items.get will throw on an out-of-range index. A test should pick some rows, let the list re-emit, and check that those rows stay picked and that the count matches.